The splash-screen exit dialog and its sibling dialogs pull their theme and strings from scattered holder objects and call builder methods with unclear names. They should build with the app's own R style and string resources and standard AlertDialog calls, so the code reads plainly and keeps compiling against the shared base fragment.

Today ExitDialogFragment builds its AlertDialog with DialogThemes.alert and sets its message through an unclear chain, .f(O0(StringResources.exitMessage)). Its OK button comes from CommonStrings.ok. Those holders live in packages such as theme, common and app.navigation, and the other dialog fragments import variants of them that differ slightly, for example theme versus themes. I want one source, the module's own R class: R.style.ui_AlertDialog for the theme, getString(R.string.exitMessage) passed to setMessage, and R.string.ok for the positive button. The click still calls onOkClicked().

BaseDialogFragment's hook is now inject, not injectComponent, so this override has to be renamed or it stops compiling. The body stays empty. The sibling dialogs need the same treatment, and R.string.exitMessage, R.string.ok and R.style.ui_AlertDialog probably need checking that they exist. A test should show the dialog with the exit message and an OK button that calls onOkClicked().